The store's showcase of not-installed apps uses a filtering step on the repository whose name, "blacklist", does not say what it does. The aim is to describe that step in terms of what it does, removing installs, so callers read clearly, with showcase results unchanged.

NotInstalledAppsCollector fetches a first page of 20 showcase elements. It passes them through filter.storeAppRepository.removeOnBlacklist with true, then through filterNotInstalled against the installed app keys. If fewer than SHOWCASE_LIMIT remain, it fetches again with SHOWCASE_LIMIT * 2 minus the count kept and filters that page the same way. The trouble is only the name. "Blacklist" hides the intent and is a term I would rather drop, so I am renaming the repository method to removeInstalls and keeping its behaviour and its boolean argument as they are.

A rename is less risky than adding a new method beside the old one, and it avoids leaving two names for one job. Both call sites here change. The repository interface, its implementations and any other callers elsewhere probably change too and still need a look, including test fakes and mocks. A test should pin down that the collector's output is the same as before, for a full first page and for the refetch case.